The traffic receiver goes out of step with the real network. It treats each broadcast as the opposite of the one before, so a broadcast that arrives while the device is still connected can be logged as a disconnect. After that, connect and disconnect times and the per-type traffic totals are wrong. The receiver should stamp a disconnect only when there really is no connection. A change of network type should count only when it moves between WIFI and MOBILE.

Today `waitingForConnect` alone decides how each connectivity broadcast is read. If it is true, the receiver stamps `disconnectTime` and clears the flag, whatever the `NetworkInfo` says. If it is false and the network is connected and available, it sets `connectedOnce`, sets the flag again and goes on to compute `connectTime`. The broadcast order does not always alternate like this. Two connected broadcasts can arrive in a row, for example on a type change or a repeated event. When that happens, the receiver records a disconnect while the device is online, and the next real disconnect is read the wrong way. Everything after that is offset.

I'll make the disconnect branch depend on the actual state as well as the flag. It should fire only when `waitingForConnect` is true and `networkInfo` is null or not connected. The connected branch should also require `!waitingForConnect`. Then a connected broadcast that comes while we are already waiting for a connect is not counted as a new connect. It falls to the other handling inside the non-null branch. I'd rather tighten the existing flag than drop it, because the flag is what pairs each connect with a disconnect for the `connectTime` computation. I also need to update the doc comment on the flag to match.

The type-change branch has the same problem. It compares `getType()` with the stored `nType` and then charges WIFI or MOBILE. Any other type, such as VPN, Bluetooth or Ethernet, should not start that accounting, so I'll limit the check to TYPE_WIFI and TYPE_MOBILE. Tests should cover these cases: two connected broadcasts in a row, a null `NetworkInfo`, a connected-but-unavailable network, and a switch to a non-WIFI/MOBILE type that leaves the totals unchanged.